The ad settings a test needs (network, native and interstitial units for AdMob and Audience Network) are written out by hand in more than one place: the Start runner and the biography tests. The copies can drift apart. Tests should pick an ad network through one shared step on Host.

Right now Host exposes preferences(), which opens the Hilt module's SharedPreferences under AppModule.PREFERENCES_NAME. Each caller then writes the same keys itself: adsnetwork, admob_n, admob_i, fan_n and fan_i. Start does this inline when the adsnetwork system property is set. BiographyActivityTest has its own private useAds helper with an interstitialUnit parameter. Both write "test-native" for the native units, and both default the interstitial to "test-interstitial". If the key names change, both places have to change.

I'm moving that helper onto Host as useAds(network, interstitialUnit = "test-interstitial") and dropping preferences(), so no caller touches the raw keys anymore. The default keeps Start's behaviour the same: the property value becomes the network and the interstitial is "test-interstitial". The empty-interstitial case that leavingWithNoInterstitialLoadedJustCloses relies on still passes through the named parameter. The write must stay a synchronous commit so the settings are in place before openBiography runs. Once preferences() is gone, any other callers of it probably need a look. The existing ad tests already cover the result, so they should keep passing once they call Host.useAds.